After the app starts, mesh lights on Home stay disabled and never show their state. Their own status reports are ignored because nothing is set up for them at startup. Restored mesh devices should come online from their reports, so their switches and brightness bars work.

Right now initializeDeviceManager calls loadDevices, then runs iotLink connect and wifiLink subscribe for every entry in the controller's devices map on DeviceManager.executor, and then calls startDiscovery. The doc comment only talks about stored hub devices. A mesh node's status reports are accepted only for a device that has a connection in that map, so a Bluetooth mesh device with no entry has its reports dropped. That is probably why its row on Home never turns enabled. The fix is to go over getAllDevices, keep the ones where isDeviceBluetoothMesh is true, and put a FirmwareConnection into devices with getOrPut for each.

I use getOrPut so I never replace a connection that loadDevices may already have created. Adding these before the connect loop means that loop also walks the mesh entries. Their iotLink and wifiLink are null-safe calls, so that is probably harmless, but I still need to check it. I'll update the doc comment to cover mesh devices. The test should wait until both the switch and the brightness bar of each light row are enabled. Then it switches the lights on, touches the middle of each brightness bar and expects lightness in 0x6000..0xA000, and finally switches them off.